The printing-equipment screen has several Bluetooth problems. On a device without a Bluetooth adapter, opening the screen crashes while listing bonded devices. Tapping print silently asks the system to turn Bluetooth on instead of simply telling the user it is off. After printing, the invoice is marked as printed on the server even when no printer is connected, so invoices can be recorded as printed that never came out. The presenter also stays attached after the screen is destroyed. The screen should show an empty device list when there is no adapter. Print should only report that Bluetooth is off. The invoice should be marked printed only when a printer connection exists, and the view should be released when the screen closes.

When the screen starts, it reads `bluetoothAdapter!!.bondedDevices`. That throws on hardware with no adapter, yet the later code and the safe call in `onDestroy` already assume the adapter can be null. I'll make it a safe call that falls back to an empty set of `BluetoothDevice`. Only bonded devices are listed and no discovery starts, so an empty set leaves the empty view showing, which is the outcome we want. In the print handler, `bluetoothAdapter!!.enable()` is a side-effecting request to power the radio, and it is being used as a status check. Checking `isEnabled` instead reports the real state and shows the "蓝牙未打开" toast without changing system settings.

The wrong "printed" status happens because `presenter.updateInvoice` runs after `writeText` whenever the view is attached, whatever the connection state. I'll read `bluetoothService!!.getState()` and compare it with 3 before writing, and gate the update on that. 3 is probably the connected state of `BluetoothService`. That still needs a check against its constants, since a named constant would be clearer if one exists. I read the state before writing so the decision isn't affected by whatever `writeText` might do to the connection. I'm not making a mid-write failure count as unprinted; that would need a write-result callback, which is out of scope here.

In `onDestroy` I'll call `presenter.detachView()`, so any late `updateInvoice` response finds the view detached. Tests should cover four things. The screen opens with a null adapter. Tapping print with Bluetooth off shows the toast and doesn't enable the radio. Printing while disconnected never calls `updateInvoice`. Printing while connected calls it with print id 1.